Several screens call library methods and extend library classes through short, unclear names: single-letter methods on the app bar and view pager, a pager adapter base class called `av`, and an opaque chain for the Glide avatar transition. These do not match the documented public APIs of the support library or Glide. That makes the code hard to read and ties it to an unusual build of those libraries. The calls should use the standard public API so the project builds against ordinary library releases, with no change in behaviour.

In this activity, setup registers an app-bar offset listener through `mAppBarLayout.a(...)` and a page listener through `mViewPager.a(...)`. The owner's avatar load uses `new com.bumptech.glide.load.resource.b.b().e()` as its transition, and `OwnerPagerAdapter` extends `android.support.v4.app.av`. None of these names says what it does. From how they are used, I read them as adding an offset-changed listener, adding a page-change listener, a drawable crossfade, and the state-saving fragment pager adapter. I'll map each to its public name: `addOnOffsetChangedListener`, `addOnPageChangeListener`, `DrawableTransitionOptions().crossFade()`, and `FragmentStatePagerAdapter`.

I choose `add...` over the older `setOnPageChangeListener` form that ViewPager also offers, because `add` matches a single registration and won't replace any other listener that may be attached. The adapter choice matters most. A state pager adapter drops fragments that leave the offscreen window, while a plain fragment pager adapter keeps them. Here `setOffscreenPageLimit(10)` exceeds the four pages the comment mentions, so every page should stay alive either way. Behaviour should hold, but I want to confirm `av` really is the state variant.

The same pattern runs through the other screens, so I'll rename them together. That covers the topic detail, search, hots, participate, popularity, order and guess pagers, plus the tab-layout calls, the `DiskCacheStrategy` constant, and the `am` fragment manager parameter type. Some package-private `updateTabs` methods are probably reached from the separate listener classes, and those need checking. The project should compile against stock libraries. Checks should confirm that page swipes still update the tab colours, that the toolbar still reacts to app-bar scrolling, and that the avatar still cross-fades in.